The billing screen has two accessibility gaps and is hard to maintain. The trial banner's round close button and the invoice detail's back arrow are icon-only, so a screen reader reaches them with nothing to announce. They should read as "Dismiss" and "Back". The billing pane is also one very long composable. Its data loading, cancel, retry and invoice refresh logic lives inside it, so none of it can be tested or reused. The subscription card and the plan card should be pulled out so they can be worked on apart from the pane. The pane should look and behave the same as before.

Today BillingPane owns everything. It declares a local suspend function, loadAll, that calls Billing.refresh and then Billing.plans and Billing.invoices, each wrapped in runCatching. It keeps the old prices if plans fails, and falls back to an empty list only when no invoices were ever loaded. Three places call it: the region effect, the pending-return handler and the cancel menu item. The subscription card and the plan-choice card are written inline, about a hundred lines, with their own busy and error handling. Choice and Action are private, so only this file can use them.

The accessibility fix is small. The banner's dismiss Box and InvoiceDetail's back Box are plain Boxes with a tap modifier and an icon inside, so they carry no description. I am adding a semantics modifier with contentDescription "Dismiss" and "Back", placed before tap in the chain. That brings in the semantics and contentDescription imports.

For loadAll, the local function only reaches region, prices, provider and invoices through closure. The simplest way to lift it out without changing behaviour is to make it a top-level internal suspend function that takes those four MutableState holders. The logic stays the same: keep the user's provider while the new plans still offer it, otherwise use defaultProvider, and keep the earlier fallback for invoices. I am passing the states rather than returning a result so that the partial-failure rules stay exactly as they are. Returning values would force each caller to repeat the "keep the previous value" decisions. Each call site then passes the same four states.

The repeated runCatching blocks get small helpers. Opening an invoice from history and refreshing it after a payment return both fetch Billing.invoice and set detail on success, so both call refreshOpenInvoice. Inside the pending-return handler, the call is still guarded so it only runs when the open invoice matches the returned id. Retry becomes retryInvoice with ctx and checkError. Cancel becomes cancelAndReloadBilling. That helper has to keep two things: a failed cancel sets checkError, and the data reloads either way so the card shows the server's state. I still need to check those helpers in their own file against this.

The two cards move into CardSubscriptionContent, used inside Card with a with block, and BillingPaneCardContent. Those need Choice and Action, so both become internal. The plan card now receives interval, provider, busy, checkError, the scope and ctx. The selectedPlan index state is replaced by extraMajor, which the new card content takes in its place. So that card probably reads a plan differently than by list index. The old comment about a stale index that no longer fits the list goes away with the inline code, and I should check how the new content handles an empty plans list or no methods. The method fallback m stays computed in the pane and gets passed in. The status check that hides the card for "active" and "past_due" stays in the pane.

Tests should pin loadAll's rules. A failed plans call leaves prices and provider unchanged. A provider missing from the new methods resets to defaultProvider, while one still offered survives. A failed invoices call yields an empty list only when invoices was null, and keeps the old list otherwise. A UI test should find the dismiss and back controls by their content descriptions.